The finance flow screen decides whether to offer "forward statement" in its receipt-mode menu by asking the cloud config manager's corporation settings object whether the corporation has cloud. That check should read the corporation itself, so the option's visibility follows the corporation's actual cloud flag.

Today, when the popup menu is built, the receipt items include print order detail and the two statement exports. The forward statement entry is added only when cloudConfigManager.getCorporationSetting().isHasCloud() is true. Other screens are being moved to a split where cloud and ultimate flags are read from the corporation: AddStaffActivity reads getCorpInfo().isHasCloud() and getCorporation().isUltimate(). Bit flags such as departmentFlag and moduleFlag are read from the corporation setting. Whether the cloud flag is a corporation property is what matters here. So I switch this one call to cloudConfigManager.getCorporation().isHasCloud() and leave the menu contents and order alone.

I still need to check that cloudConfigManager exposes getCorporation() and that it is populated before the menu opens. A null there would crash on tap. Flow mode uses flowMenuItems and is unaffected. A test should show that receipt mode lists forward statement only when the corporation's hasCloud is true, and hides it when it is false.